Two problems show up in the flight ticket passenger info dialog. When a voucher has a zero discount and is shown as a gift, the total price view loses all of its text styling, not only the strike-through. Also, every passenger row in the pricing breakdown carries the same number 1 instead of a running number. The gift case should keep the view's other styling, and passenger rows should be numbered in sequence. The same gift-styling problem exists in the bus ticket and result screens.

With a voucher applied, the dialog first adds Paint.STRIKE_THRU_TEXT_FLAG to passengersTotalPriceTextView by OR-ing it into the current flags. When voucher.discountAmount is 0, it treats the voucher as a gift and undoes this with setPaintFlags(0). That also wipes every other paint flag the view had, such as anti-alias or underline set elsewhere, so the text can render differently from the rest of the screen. What I want is the exact inverse of the earlier OR: take getPaintFlags() and mask out only the strike-through bit with & ~STRIKE_THRU_TEXT_FLAG. Other flags are left alone, and if the strike-through bit is already clear, nothing changes. The bus ticket view holders and the result activity use the same setPaintFlags(0) pattern, so I fix them the same way. The comments that describe the old behaviour get updated too.

In buildPassengerItems, id starts at 1 and the loop never increments it, so every passenger row gets the same label. I add id++ at the end of each loop iteration, after the row is added. The first passenger still gets 1 and each later one gets the next number. The header row added before the loop keeps the list non-empty when there are no passengers, and that stays as it is.

Tests should check that a gift voucher leaves the other paint flags on the total price view, such as anti-alias, while clearing the strike-through. They should also check that a non-zero discount keeps the strike-through. For buildPassengerItems, a test with three passengers should confirm the rows are numbered in order and the header row comes first.